The empty, do-nothing realtime call tracer no longer matches the reworked tracer interface: the trigger-event methods were renamed and re-typed, so the class fails to build. It needs to match the interface again, still record nothing, and release cleanly.

Right now `EmptyRealtimeCallTracer` overrides `mobRealtimeTriggerEvent(endReason, params: CallConfig?)` and `mobRealtimeTriggerEventWithData(eventName, params, extraParams)` with empty bodies. Its `release()` calls `super.release()`. The interface now has new shapes. The end-reason event is `mobRealtimeEvent` and takes a non-null `CallConfig`. The data-carrying event takes over the name `mobRealtimeTriggerEvent`. Callers such as `TracedRealtimeAbility` already call `tracer.mobRealtimeTriggerEvent(logName, param)`. Since that call passes two arguments, `extraParams` probably has a default in the interface. I still need to check that.

I'll rename the overrides and keep them empty. Keeping the old names alongside the new ones won't work, because `override` on a method the interface no longer declares won't compile. I'll also drop `super.release()` and leave `release()` empty. That is probably because the interface's `release` no longer has a default body to call, but I should confirm it. Once it's gone, the doc comment above `release()` talking about the interface's default no longer matches, so it needs a look. Any other implementers of `IRealtimeCallTracer` need the same renames. A test should check that every method of the empty tracer, including `release()`, runs without throwing or doing anything, even when `extraParams` is left out.